Loading the resource pack should not depend on the input stream handing over a whole resource in one read. Today, when a stream returns only a few bytes per call, the MIDI tracks and images read from the pack can come out short or corrupt. Each resource should be read whole, and the next one should start at the right place. A second problem is on the key thread: pressing a key whose code lies past the eight game-action codes should do nothing and should not fault. Both matter on real handsets, whose streams and keypads behave this way.

A stream is allowed to return fewer bytes than asked for. The pack loading in GameScreen probably makes a single read call per resource, or assumes the buffer comes back full. With a short read, the MIDI data in Assets.midiData would be cut off, decoding an image would fail, and every resource after it would begin at the wrong offset. I want reading to go through two static helpers on GameScreen, readBytes(DataInputStream, int) and readImage(DataInputStream, int). Each takes exactly the given size from the stream, looping or using readFully until the size is reached, so that a later resource starts where the previous one ended. An EOF before the size is reached should raise an error, not quietly give a short array.

The key handling probably indexes a table of game actions by key code, or shifts a bit by it, with no check on the bound. Codes 9 to 12 sit just past the eight game-action codes and can then throw on the key thread. I plan to leave such codes with no action, so takeKeyState still returns 0, and make sure nothing is thrown. Some of the fix may belong in other files, so the key mapping still needs a look.

In the test, a trickle stream wraps a ByteArrayInputStream over the built pck.res, starts at a resource's offset, and caps every read at 3 bytes. Through reflection the test reads resources 78 and 79 one after the other from the same stream and compares them with midiData tracks 0 and 1. That order checks both that each track comes back whole and that reading stops exactly at the resource's size. It then reads images 0 and 1 from offsets[0] in the same way and checks each height against Assets.getImage. Offsets and sizes come from GameScreen's resourceOffsets and resourceSizes, so the test follows the pack layout rather than hard-coded numbers. The timeout guards against a read loop that never ends.

In the keypad test, after the existing game-action presses, I press and release codes 9 through 12 and assert that the key state is still zero. The later soft-key and LEFT presses still have to work, which shows the key thread survived.